Mission items track their pass/fail/running status through a type with the odd name IMissionItem$State, written out in full at every use. The name is unclear and awkward to read, and it sits apart from the interface it clearly belongs to. The status type should be declared as part of the mission item interface and used by its plain name in every mission item. What each mission does when it runs, passes, fails or is drawn must not change.

Today the state field in ProgressMissionItem, and in HitsMissionItem, ScoreMissionItem and TimeMissionItem, is typed IMissionItem$State, with three values: FAIL, SUCCED and RUNNING. reset sets RUNNING. In the count missions, update only moves forward while RUNNING, clamps the value to the target and sets SUCCED. A failed checkResult sets FAIL. draw shows sprite 221 for FAIL and 258 for SUCCED. I want to declare the enum inside IMissionItem. All four classes implement that interface, so they inherit the member type and can write State with no qualifier and no import. That is cleaner than adding a separate top-level enum, and cleaner than keeping the $-style name.

I am keeping the constant names exactly as they are, including the misspelled SUCCED. Renaming it would mean touching every reader for no change in behaviour. An enum declared in an interface is implicitly public and static, so any other code that reads these states can probably use IMissionItem.State. Whatever currently declares IMissionItem$State probably has to go, and any remaining references to it need a look.

Tests should pin down that behaviour stays the same. After reset the state is RUNNING. Reaching the target in update clamps the value and gives SUCCED. A failing checkResult gives FAIL. A TimeMissionItem turns FAIL once the timer is up while RUNNING, and turns SUCCED only in checkResult.